The view binding classes, NobleEnterAnimBinding among them, implement an unclear interface `d1.a_2` and look up children through `d1.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and works with tooling and callers that expect ViewBinding.

Right now NobleEnterAnimBinding implements `d1.a_2`, and its bind logic calls `d1.b_2.a(rootView, id)` for `R.id.avatar` and `R.id.name`. It casts each result and breaks out of the `missingId` block on null. From how it is used, `d1.b_2.a` probably behaves like `ViewBindings.findChildViewById`, and `d1.a_2` probably plays the role of `ViewBinding`. I'll confirm that before swapping. I'm replacing both with the fully qualified `androidx.viewbinding` names. I'm not wrapping the `d1` types in a local shim, because the AndroidX library already provides this contract, and callers typed against ViewBinding will then accept these classes directly.

The control flow stays as it is. `id` is set before each lookup, nulls still break to the exception path, and the casts are unchanged. The same substitution has to go through every other binding class as well: DialogNewComerGuideBinding, ActivityItemBinding, RoomNewComerGuideBinding and the rest. The viewbinding dependency needs to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing `R.id.name` still reports that id in the exception.